The transition layers wrap an ActionBuilder for their enter or out motion with a wrapper type taken from the external `animation` package. Some classes instead import a wrapper from `app.anim`. Each wrapped builder should become a motion class inside the theme's own moveaction package, so every transition relies on one in-module implementation.

SinglePanelStretchTransition currently builds its enter animation by passing an unbuilt ActionBuilder, with a move from 2 to -0.1 and zView -2, into `animation.AnimationWrapper`. Its stay and out actions are produced with build(). The other transition classes use the same pattern, but some import the wrapper from `animation` and others from `app.anim`. Because the motion type comes from outside the module, it lives apart from ActionBuilder in `moveaction`. I want a MoveAnimation in that package that takes the builder directly and is assignable to enterAnimation or outAnimation. Then each call site changes its import and constructor name, and the builder chains and timings stay exactly as they are.

Every file that uses either wrapper needs the same swap. In the ThreeImageSlide, FourImageSlide, DoubleCardSlide and ParticleSlide files, the fields are also renamed from enterAction/outAction to enterAnimation/outAnimation. The parent classes probably need that rename as well, which still needs checking. A test should confirm that a MoveAnimation gives the same per-frame transforms as the builder's built action across the 1200 ms, including the zView of -2.